The fake gallery used by our Robolectric tests can only hold still pictures, so profile-editing tests cannot add a video to the album through the picture selector. When several selector tests run in the same JVM, picks in later tests are also sometimes ignored. The selector's double-tap guard remembers the last tap time from an earlier test, and each test's device clock starts over. The helper should also stop printing a debug line on every gallery query. Tests need to add videos reliably and see selections register in every test, whatever the run order.

The test content provider keeps a static list of files, newest first, and answers the media store's queries from it. Today it can only write PNG images through ImageIO. `install()` clears that list, registers the provider under the "media" authority and grants the read-media permissions. The query method also prints a "QUERY" line with the projection, the arguments, the window and the row count. That line was a debugging aid, and it should go.

I need a video helper so the album tests can pick a video. I don't want a real encoder or a checked-in fixture, so I'll write a small file into the same DCIM directory under the app's external files dir. It is 2048 bytes, filled from a Random seeded with the name's hash so the content stays stable per name. Its first bytes form an ISO `ftyp` box header so the file sniffs as MP4. The helper adds the file at the front of the list, as the image helper does. The doc calls it a five-second video. Whether the selector actually reads that duration from the file or from the cursor is something I still have to check against the provider's row building and MIME handling.

The intermittent failure comes from `DoubleUtils` in the picture library. It stores `lastClickTime` in a static field. Static state lives as long as the JVM, but Robolectric's clock is reset for each test. A later test can therefore tap at a time the guard reads as too close to the stored one, and it drops the tap. The library has no reset API, so I'll use reflection in `install()` to set the field back to 0, the value a fresh process would have. A missing field becomes an IllegalStateException so that a library upgrade fails loudly rather than silently. Resetting inside `install()` works because every selector test calls it first.

Alongside this, `Screens.pick` should tick each tile's `btnCheck`, because tapping elsewhere on the tile may open a preview. A test should run two pick flows back to back in one class and check that both selections land. It should also add a video with `addVideo` and check that it reaches the album.